Three problems with Help and music. If Readme.html fails to load once, pressing Help again never retries. The help file's address is built by gluing "file://" onto the absolute path, which probably breaks for paths with spaces or drive letters. Turning music off during the pause before a restart still lets the music start again. Help should retry after a failure, and disabled music should stay silent.

doHelp builds the help window once and reuses it whenever helpF is non-null. When loading fails, the catch only shows "Couldn't load Readme.html" and leaves helpF as it is. Since the catch is where it would need resetting, helpF is probably assigned before the load can throw. Later Help presses would then just show a broken or empty frame. I clear helpF in the catch so the next Help builds it again. For the working-directory case, "file://" plus getAbsolutePath() gives a malformed URL for Windows paths and unescaped spaces. Going through f.toURI().toURL() lets File produce a correctly escaped URL, so I prefer that over patching the string by hand. The other branch of the path lookup stays untouched.

restartMusic stops "music" and returns early if musicEnabled is false. Otherwise it starts a thread that sleeps for waitMillis and then loops the sound unconditionally. If the user disables music during that sleep, the loop still starts. Checking musicEnabled again after the sleep closes that gap, and an interrupt still only shortens the pause. It is worth a look whether musicEnabled is visible across threads. Tests should pin down three things: a failed help load followed by a retry, Help working from a path containing spaces, and music disabled mid-pause producing no further sound output.